The constructor of the hash-table entry class `Config` has parameter names (position, black, queenUp, pawn, elephant, bishop, score) that don't describe what the entry stores. Readers and callers are easily misled about argument meaning and order. The constructor should read as what it is: a stored search result.

Today the constructor stores `position` as a short in `first`, writes `black` into both `second` and the inherited `depth`, puts `queenUp` in `flag`, and narrows `pawn`, `elephant` and `bishop` into `third`, `fourth` and `fifth`. The parameter named `score` ends up in `key`. Writing `black` into `depth` shows that the second argument is really the search depth. From that, the first argument is probably the score, the boolean probably marks an exact bound, and the three byte fields probably describe a move (from, to, removed). The names are wrong, not the behaviour.

I will rename the parameters to score, depth, exact, from, to, removed and key, and keep their order, types and assignments exactly as they are. That way callers still compile and nothing about storage changes. Renaming the fields first through fifth would be clearer too, but code elsewhere reads those fields, so I am leaving them alone. The doc comment should follow the new names: a score above 32767, or depth and move values above 127, still wrap silently because of the narrowing casts. Call sites still need a look to confirm they really pass score first and key last. A test should build an entry and check that each argument lands in the same field as before, including that depth is copied into both `second` and `depth`.